The activities still wrap their findViewById results in explicit casts such as (Button), (TextView) and (ViewStub). These are redundant now that findViewById is generic, and the IDE and lint flag each one. I want those redundant casts gone across the activities, DashboardActivity's dialog setup included, so the warnings stop and the code reads cleanly. Behaviour must not change.

In DashboardActivity, the new-version dialog and the Play Store dialog look up dialogButtonOK, dialogButtonReadMore and dialogButtonDownload, cast each one to Button, and then only call setOnClickListener on it. The Play Store dialog already does it the other way for dialogButtonNotNow, assigning the untyped result straight to a Button variable. findViewById on Dialog is generic, so the cast adds nothing. setOnClickListener is declared on View, which means I can drop the cast entirely and call it on the inferred View. I don't need a typed local for these. The same cleanup applies to the other activities, where the result is assigned to a typed variable and inference handles it.

Runtime behaviour stays the same. A wrong view type used to fail at the cast. With a typed assignment it now fails at the inferred cast, and where the result is used as a plain View it won't fail at all. That is harmless here because only setOnClickListener is called. After this, the Button import in DashboardActivity probably still has a use, since notNow keeps it. A compile check is enough: nothing functional changes, so a test would only confirm the dialog buttons still dismiss the dialog or open the store.